The payment screen's fragment reads several values from shared code: the payment web view model's live data, the tablet check in Utils, and the delivery address, store and store id from SNSOrderPreference. It needs to match how those members are now declared, so the project builds and the fragment keeps the same payment observing, keyboard and analytics behavior.

Today the fragment uses property syntax for `mPaymentWebViewModel.paymentLiveData`, `Utils.isTablet` and `store?.storeId`. It uses getter calls for `SNSOrderPreference.getDeliveryAddress()` and `SNSOrderPreference.getStore()`. The declarations behind these are probably being reshaped, so I am changing each call site to the matching form: `getPaymentLiveData()`, `isTablet()`, the `deliveryAddress` and `store` properties, and `getStoreId()`. Other call sites need the same treatment. In the CVV fragment the `setCVVErrorEnabled` calls become property writes, and in the member fragments the setters and getters become properties. The compiler should list the remaining ones, and I still need to look them over. I am not renaming or wrapping anything, so the surrounding logic stays as it is.

Behavior must not move. When the launch mode is SCHEDULE_ORDER, the fragment still observes the view model's payment live data. In every other mode it observes its own `paymentLiveData`. The soft input mode is still set to adjust-resize only when the device is not a tablet. For analytics, a delivery order still takes the first store of the delivery address and a pickup order takes the chosen store. The safe calls stay, so a missing address, an empty store list or no store still puts a null store number into `dataKeys`. A test should check that STORE_NUMBER holds the right id for delivery and for pickup, and null when there is no store.